The bookmark share screen does not reliably reflect what is in the database. When the bookmark table is empty on reload, the old rows stay on screen. The list contents are also changed on a background thread while the adapter may be reading them. The databases this screen opens are never closed, including the temporary one read while building share data. The list should always match the table, and those databases should be closed once they are no longer needed.

Right now `setListView` reads `bookmarkDao().getAll()` on a worker thread. Only when the result is non-empty does it clear and refill `allData`, and it does that on the worker thread. It then posts the RecyclerView setup to `mainHandler`. An empty result does nothing at all, so rows that no longer exist stay visible. Mutating the adapter's backing list off the main looper can also race with a layout pass.

I'll keep the read on the worker thread and move all list mutation into the posted block. Instead of clearing, I'll remove the previously loaded snapshot held in `allData_temp`, store the new result there, and append it. This mirrors how the main list screen handles it, and on the first load, when `allData_temp` is still null, it removes nothing. When the result is non-empty the adapter, layout manager and click listener are set up as before. When it is empty I'll keep the existing adapter and call `notifyDataSetChanged` so it drops its rows. If no adapter has been attached yet, the safe call simply does nothing.

For resources, I'll close `mainDB` in `onDestroy`. Other screens also use `mainDB`, so whether they reopen it probably needs a look. The temporary `subDB` opened while gathering schedule rows for sharing I'll close right after the rows are read, before the share payload is built. A test should cover two things: deleting the last bookmark and reloading leaves the list with no rows, and repeated reloads show each bookmark once.